PlayerPositionHelper no longer compiles. The EPG and saved-media-position models it reads now expose current-EPG status, duration and saved timepoint through getter methods rather than properties. The helper should use the new accessors and keep its start-position and rewind behaviour exactly as it is.

The helper picks a start position from several branches. If the EPG is not the current one, or a restore is pending, it reuses the saved mediaPosition. That only happens when the position was not fully viewed and its epg id matches epg.id; otherwise it starts at 0. On a rewind event it sets position to the EPG duration minus DEFAULT_REWIND_POSITION_OFFSET. These reads use property syntax: epg.isCurrentEpg, epg.duration and data.timepointInMillisec. The models now offer isCurrentEpg(), getDuration() and getTimepointInMillisec() as methods, probably because they became Java-style classes. So the property access no longer resolves.

The fix is to call those methods at the same three places and leave the branching and arithmetic alone. I am not adding Kotlin extension properties to bring back the old syntax, because that would duplicate the models' API. Any other callers of these members elsewhere probably need the same update. A test should check two things: a restore with a matching, unviewed saved position returns its timepoint, and a rewind on a 3_600_000 duration gives 3_590_000, as the existing comment says.